The order payment calls (the WeChat pay request and the app pay request) end in a chain of calls with unclear single-letter names: `.a(...)`, `.c(...)`, `.f(...)`, with arguments like `a.a.a.b.a_2.a()`. Nobody can tell from the code which threads the request runs on or where the callback is delivered. We want these calls written in standard, readable RxJava terms, with the threading behaviour unchanged.

Both methods build a request through `ApiClient`, call the service method on `ApiService2`, and then chain three opaque calls before handing a `ResponseObserver` to the last one. Reading the pattern, `.a(a.a.a.b.a_2.a())` is almost certainly the observe-on step with the Android main-thread scheduler. `.c(a.a.m.b_2.d())` is the subscribe-on step with the io scheduler, and `.f(...)` is the subscribe. The same chain appears in the sibling API classes. In the auth-key call the middle step uses `b_2.b()` instead of `d()`, which probably maps to the computation scheduler, so each file needs a per-call mapping rather than a blind text replace.

I'll switch both calls here to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ResponseObserver<>(callback))`, and add the two imports. I'll keep the existing order of operators. `subscribeOn` applies wherever it sits, so the behaviour stays the same, and reordering would only add noise. The build needs the RxAndroid dependency, which still needs a look. A test should pin down that the network work runs off the main thread and that `ResultCallback` is called on the main thread for both payment calls.